The study planner screen crashes when the server returns a successful response whose student skills table data list is empty. It should not crash. It should treat an empty table the same way it already treats a missing one: build no adapter and leave the list showing what it had before.

Today, when `success.getSuccess()` is non-null, the code walks down to `getStudentskills().getTableData()` and calls `get(0)` on that list without checking it. If the server sends an empty list, this throws an index-out-of-bounds exception inside the response handler and the screen goes down. The code that follows already checks `studyPlannerTableData` for null. Per its comment, a null or empty table builds no adapter and the list keeps its previous contents. So the simplest safe path is to make the empty-outer-list case produce null and let that existing branch handle it.

I'll check `isEmpty()` before taking the first element, and assign null when the list is empty. I'm leaving the intermediate getters unchecked, as the current comment describes. A null `getTableData()` would still throw, and that is a separate question. A test should feed an empty table list and confirm there is no exception and no adapter is built. It should also confirm that a non-empty list still uses element zero.